The share dialog test turns on nearby-place alerts near the start but only checks the place-screen share at the very end. In between it loads a voyage fixture, grants location permissions, turns the GPS off and shares the trip. The place check therefore depends on everything that happened before it, and a failure there is hard to trace to its cause. The test also keeps a home-screen activity from launch and reuses it much later. The place share should be checked right after the alerts are enabled, and the rest of the test should keep passing.

Right now the test starts the app and keeps the `Activity` that `AppSession.startToHome` returns. It steps through "Nearby alerts" and "saveBtn" with a comment saying this is for the place screen below. Then it sets up the voyage fixture, grants fine and coarse location, disables both the GPS and network providers, and opens the voyage from that stored home activity. It checks the location share, which asserts `driver.outside.isEmpty()`, then the trip share. Only after all that does it fire the Casa Rosada geofence, open the notification, wait for `BrowseResultPoiGeofenceActivity` and check the shared place intent. So the alert setup and its use sit far apart, and the geofence path runs with the GPS off and the voyage data already loaded. A failure there would probably be blamed on the share button when the real cause is earlier state.

I'll move the geofence and place-share block so it runs right after "saveBtn" and merge the two comments into one that describes the whole place scenario. Then the place check runs against a freshly started home with nothing else changed. I'd rather do this than split it into its own test method, because the alerts setup and the driver launch are already here, and a second method would repeat the launch and home navigation.

Moving the block has two effects. First, by the time the voyage is opened, the foreground activity is no longer the home screen I captured at launch. The geofence flow has opened the place activity on top. So I'll stop keeping the returned activity, drop the unused `android.app.Activity` import, and call `AppNavigator.openVoyage(driver.front())`. I still need to check that the current front activity is a valid starting point for `openVoyage`. Second, `shared(driver)` for the place probably leaves an entry in `driver.outside`, so the location step can no longer assert that it is empty. I'll record `driver.outside.size()` before clicking "Share" and assert that the size is unchanged after "Share your location". That keeps the real claim: a missing position sends nothing outside and shows the "We are not able to locate your position Please check your GPS settings" message.

The test should still pin down four things. The place intent has type text/html and its text contains "Casa Rosada". The location share adds nothing outside when there is no position. The trip subject is "My trip to Buenos Aires". The trip text contains the trip link. `driver.close()` stays at the end.